When the watch loses its connection to the phone, the album-art fetch for an incoming track comes back without a stream. The listener then fails, and the track never gets its notification. A track should still be announced when its artwork can't be fetched, and the art stream should be released once read.

Right now, if the data item carries an album-art asset, the listener calls getFdForAsset on the client and blocks on await(). It then takes res.getInputStream() directly. It only falls back to an empty ByteArrayInputStream when there is no asset at all. When the client is disconnected, the result probably comes back with no input stream. The read loop then runs on null, and the bytes never reach doInBackground, so no notification is built. I also see that the stream is never closed after the loop.

I'll keep the fallback in one place: take the stream from the result if there is one, and if it is still null, use the empty stream. That way a missing asset and a failed fetch go through the same path, and no bytes are read. Checking the result's status instead would still leave a null stream as a risk. After the loop I close the stream and log any IOException, the way the read errors are already handled. A test should disconnect the service's client, send a track with artwork, and check that the notification still carries the new title.